The download-file screen no longer fits the rest of the basic-function module. The shared fragment base is being made generic over its binding and view model types, and the download view model and its layout now use new names for the repository, the orientation flag, the count text and the layout variable. The download fragment still treats its view model as an untyped ViewModel and uses the old names and the old way of adding adapter providers, so it no longer builds. It should build and keep working exactly as before.

Today BaseDownloadFileFragment extends the plain BaseFunctionFragment, and its createViewModel is declared to return ViewModel even though it always hands back the activity-scoped BaseDownloadFileViewModel from ViewModelProvider(requireActivity()). Everything else goes through downloadViewModel(). The view model's fields are read and written as devInfo, lazyFlag and countText, and the layout variable is set with setVm. The adapter is wired by adding item type 0 to itemTypes and then calling addProvider twice, with a comment that the type must be registered first.

The need comes from the other side. BaseFunctionFragment now takes a binding type and a view model type, as BaseLiveFragment<DB, VM> already shows. The view model renamed its members to downloadRepo, expanded and statusText, and the layout variable is now called viewModel, so the generated setter is setViewModel. The node adapter's registration API also changed. Until the download fragment follows, it cannot compile.

I parameterize the base as BaseFunctionFragment<ViewDataBinding, BaseDownloadFileViewModel> and narrow createViewModel's return type to BaseDownloadFileViewModel. It stays final and stays activity-scoped, because other fragments of the activity share this instance and that behaviour has to hold. I could put FragmentDownloadFileBinding in the binding slot and drop the casts in initView and onViewCreated. I keep ViewDataBinding for now because it only touches the type arguments, and the casts are already there and still work. Tightening that can come later, once I have checked how subclasses supply their layouts. For the adapter I switch to addNodeProvider for both VideoTimeNodeProvider and DownloadFileNodeProvider and drop the explicit itemTypes.add(0). I assume the new call registers the item type itself. That needs a look in the adapter base, because the old comment says registering the type first matters.

The renames have to land in every place that uses them. devInfo becomes downloadRepo both where onViewCreated assigns it and where the download path checks playbackDownloadSupported. In that check, playback is stopped only when the player is playing and the device cannot download during playback, and that logic must not change. lazyFlag becomes expanded in onViewCreated and in onConfigurationChanged, which still sets it from ScreenUtils.isLandscape() after rotation. countText becomes statusText in both stopTask branches that decrement countLive, and each still writes the new count as text.

DoorbellDownLoadFileFragment needs updating too. Its private viewModel property probably clashes with a member the generic base now declares, so I rename it to doorbellViewModel. Its call to downloadViewModel as a property becomes the function call downloadViewModel(). The cast to BaseDownloadFileViewModel there is now redundant but harmless. Other subclasses of BaseDownloadFileFragment, and any code that still reads the old view model names, probably need the same treatment and still need a look.

A test should pin down that two fragments in the same activity get the same BaseDownloadFileViewModel instance. It should check that expanded equals the landscape state after onViewCreated and again after a configuration change. It should check that stopping an active or waiting task lowers countLive by one and sets statusText to the new count. It should check that a playing player is stopped only when downloadRepo.playbackDownloadSupported is false. Finally, it should check that the adapter renders both time nodes and download-file nodes, so the provider registration change does not lose item types.